The share popup's moment-preview code uses bare numbers where Android has named constants. It writes visibility as 0 and 8, gravity as 17, the white text colour as -1, the text-size unit as 1, and layout sizes as -1. Anyone reading or changing the preview has to remember what each number means, and a wrong digit would silently break the layout. I want these literals replaced by the platform's named constants, with the popup behaving exactly as it does now. The same cleanup is going on across other views and adapters, so this popup should match them.

In SharePopup's moment preview, visibility is set with magic integers. soundLayout, picContainer, songLayout and momentText each get `? 8 : 0` or `? 0 : 8` depending on whether the song name, picture list or emoji-parsed text is empty. Later branches compare getVisibility() with 0 to decide things. They choose momentText's single-line mode and its max lines (1 or 3), the corner states passed to ToggleState2.setStates for each picture, and which "more pictures" background drawable to use. The "+N" overlay TextView is built with setGravity(17), setTextColor(-1) and setTextSize(1, 17.0f). Both it and the image are added with RelativeLayout.LayoutParams(-1, -1).

Nothing is broken at runtime, since every number maps to a real constant. The problem is readability. `getVisibility() == 0` does not say "is visible" unless you know it by heart. A later edit that swaps 8 for 4 would quietly produce INVISIBLE instead of GONE and leave gaps in the layout.

I'll substitute the named equivalents one for one:
- 0 and 8 become View.VISIBLE and View.GONE.
- 17 becomes Gravity.CENTER.
- -1 as a colour becomes Color.WHITE.
- 1 as a size unit becomes TypedValue.COMPLEX_UNIT_DIP.
- -1 in the layout params becomes RelativeLayout.LayoutParams.MATCH_PARENT.

That means importing android.graphics.Color, android.util.TypedValue and android.view.Gravity; View is already imported. I considered pulling the repeated `soundLayout.getVisibility() == View.VISIBLE` checks into a local boolean or helper. That would be a change of structure rather than a pure replacement, so I'll hold off and keep this a mechanical step that can be reviewed line by line. Other files in the same sweep (SelectAreaActivity, SearchUserAdapter2, ThemeAdapter, TopOtherActionPopup, SearchUserAdapter, WastorKroomSeatsAdapter) use the same substitutions, including View.INVISIBLE for 4 and Color.TRANSPARENT for 0. Matching that keeps the codebase consistent.

The edge cases are the spots where the same literal means different things. The -1 passed to setTextColor is opaque white as an ARGB int, which Color.WHITE also is. The -1 in LayoutParams is MATCH_PARENT, so the two must not be confused. The 0 and 8 in visibility must map to VISIBLE and GONE, not INVISIBLE. The `? 1 : 3` passed to setMaxLines is a real line count and must stay as it is. So must dpToPx(7.0f), the emoji size 15, the picSize thresholds and the `+ (size - 4)` arithmetic. The check `getSongName().contains("null")` also stays unchanged. I need to confirm I touch only arguments whose meaning is a platform constant.

No other code in this file has to change. The other files in the sweep change in the same way on their own. Comments elsewhere that explain "0 is View.VISIBLE and 8 is View.GONE", such as in ThemeAdapter, become redundant. They still need a look in those files, but they don't affect this one.

For testing, behaviour should be identical, so a check should pin down the preview's resulting state across representative moments. Cases to cover: no song and no pictures; song only; one picture with and without sound; and more than four pictures. The assertions are the visibilities of soundLayout, picContainer, songLayout and momentText, momentText's max lines, and for the overflow case the "+N" text, white colour, centred gravity, dip size and match-parent layout params. Matching results against the current behaviour confirms the replacement is exact.